Several classes in the payment SDK import nested store types under numbered aliases such as Intent2, Change2 and PaymentStore4. The numbers mean nothing and make the code harder to read: a reader has to look back at the imports to learn that Intent2 is just SmsConfirmationStore.Intent. I want these aliases gone from the SMS code resender and from similar executors and effect handlers, so that types appear under their real names. Behaviour, labels, timer output and dispatched changes must stay exactly as they are. This is a readability cleanup only.

Right now SmsCodeResender imports SmsConfirmationStore.Intent as Intent2 and SmsCodeComponent.Change as Change2. It uses those aliases in its constructor's handler set, in its EventHandler supertype, in handleIntent's parameter and when branches, and in the two places it dispatches changes: SmsTimerChanged in the countdown loop and SmsCodeChanged after a successful resend. The numeric suffix carries no information. Probably it was only ever added to avoid a name clash, and in this file I see no imported or declared Intent or Change that the real names would collide with. I still need to check the rest of the file, and the package, for a top-level Intent or Change.

The obvious fix is to import the nested types directly and refer to them as Intent and Change. Another option would be to drop the imports and write SmsConfirmationStore.Intent everywhere. That is also unambiguous, but it adds noise at every branch of the when and in every generic argument list. The file already imports sibling nested types like SmsConfirmationState, Label and TimerIntent without aliases, so importing Intent and Change the same way keeps the style consistent. The one real risk is android.content.Intent. This file imports android.app.Activity, and if anything also imported android.content.Intent, the plain name would clash. I need to confirm that nothing in the file does. The same goes for any Change type in scope.

The same rename applies elsewhere. CancelEmailConfirmationExecutor uses Intent2 and Change2 in its ActionReducer supertype and its executeSuspend signature. There I keep the EventHandler as Emitter alias, because that one is a meaningful name rather than a numbered one. ProcessClickExecutor aliases PaymentActionsStore.Intent as Intent2. It also keeps State as PaymentActionsState, which is descriptive and avoids an ambiguous bare State, so I leave that alias alone. ActionEffectJob imports YmWalletStore as PaymentStore4. There the alias simply goes away and every Effect reference becomes YmWalletStore.Effect. Before settling on the plain names I want to grep the package for any remaining numbered aliases and confirm that no two imports in one file would now resolve to the same simple name.

Nothing in the logic changes. BackIntent still emits NoAccessToPhoneLabel when paymentSummary has DSL and ResendCodeLabel otherwise. Only RESULT_OK in OnInterruptPaymentDialogResult reopens the screen. NoAccessToPhoneIntent still emits CloseLabel, and ResendCodeIntent still calls resendSms. The countdown still loops while remainingSeconds >= 0, so it emits zero and emits nothing for a negative start. The code still resets to empty with loading false only after a successful send. Only the spelling of the type names changes, so these paths are untouched.

Because the types are identical, Kotlin resolves everything to the same classes and the bytecode should not differ. The when branches stay exhaustive in the same way, since their else fallbacks remain. The risk is compile-time ambiguity rather than runtime behaviour, so a clean build of the module is the main check.

For tests, existing tests of the resender should keep passing unchanged. They should cover the DSL and non-DSL back labels, the RESULT_OK versus other result codes, the countdown emitting values down to and including zero, and the empty-code reset after a successful send. If any test file imported the aliased names itself, it needs the same update.